On the direct message screen, tapping the country code field does nothing, so users cannot pick a country from a list. Also, after a message is sent through WhatsApp and the user comes back, the old number and text stay filled in. The field should open a country picker, and on return the user should be offered a way to clear the form for a new message.

The country code field has no click listener, so there is no way to reach the country list from it. The list comes from getCountries(), which fills the adapter by appending, and displayCountries() shows it. If I call getCountries() on every tap, the list grows with duplicates each time. So I build it only when bottomSheetDialog is still null, which means on the first tap, and call displayCountries() on every tap. I still need to check that getCountries() is what creates bottomSheetDialog; if it is not, the guard never becomes true. A test should tap the field twice and confirm the country count stays the same.

For the return trip, onActivityResult already switches on request codes such as REQUEST_SELECT_CONTACT. I add a case for REQUEST_SEND_MESSAGE_TO_WHATSAPP that calls showClearDialog() no matter what resultCode comes back, because WhatsApp probably does not return RESULT_OK reliably. A test should pin down that the dialog appears after coming back from WhatsApp.